The admin screen for checking new products builds its list adapter as a long anonymous class inside the activity's start-up code, and several other product screens do the same. This clutters the activity and makes row binding and view inflation hard to read, reuse or test on their own. I want the adapter logic moved out of the activity into its own class while the screen behaves exactly as before: the same row layout, name, description, image, "Price = …Birr" text and tap behaviour.

Right now the activity builds `options1` and `list1` from `queryProducts`. It then subclasses `FirebaseRecyclerAdapter<ProductRecord, AdminNewProductHolder>` inline. `onCreateViewHolder` inflates `R.layout.product_items_layout` through `CommonUtils.inflateLayout` and wraps the view in an `AdminNewProductHolder`. `onBindViewHolder` calls `bindProduct`, which sets name and description, builds the price as "Price = " plus the price plus "Birr" with no space before the currency, loads the image, and attaches a `ConfirmProductClickListener` built from `this` (the adapter, not the activity) and the record. All of that is defined in the middle of the method that wires up the list.

I plan to move this into a named top-level adapter class, `AdminCheckNewProductsActivity$1`, built with the activity and `list1`. The call site then shrinks to one constructor call. I am passing the activity as well as the options so the class keeps access to the host, since it no longer sits inside the activity. I am not writing a shared generic adapter, even though `FragmentBagsFragment` binds the same holder type and layout. Its binding differs: it capitalizes the name, has badge rules and uses a different click listener. So merging them would change behaviour. `SupplierMaintainProductActivity` and the bags screens get the same per-screen treatment.

The subtle part is what the click listener receives. Inside the anonymous class `this` meant the adapter, so the new class must still hand `ConfirmProductClickListener` the adapter, not the activity. A test should check that the exact price string has no space before "Birr", that rows inflate `product_items_layout`, and that tapping a row passes the adapter and that row's `ProductRecord` to the listener.